In TotalCalculator, the loop variables are named in confusing ways. The subtotal loop fetches the same cart item twice. The gift-wrap loop calls its index `quantity` and its cart item `sum1`. That makes the totals code hard to read and easy to get wrong. I want clearer names with identical totals.

Right now the subtotal loop gets `CartItemsList.get(i)` as `cartData` to read the total price. It then fetches the same index again as `quantityItem` just to read the quantity. `calculateGiftWrapCost` has it worse. The index counter is called `quantity` and the fetched item is `sum1`, and both sit next to a real accumulator called `sum`. A reader could easily take `quantity` for the value being summed. Nothing here is broken. It is purely about readability, so behaviour must not change.

I'll read the quantity from the `cartData` already in hand rather than looking it up again. The list isn't modified in between, so that is equivalent. In the gift-wrap method I'll rename the counter to `i` and the item to `cartData`, matching the subtotal loop. The loop bounds, the `Integer.parseInt` parsing and the `sum` accumulation all stay untouched. A test should check that subtotal and gift-wrap cost come out the same for a cart with mixed quantities and for an empty list.